The more-screen activity does not compile: its showFragment method builds the fragment transaction from a BackStackRecord class that does not resolve against the fragment library the project uses. The screen should again swap in the requested fragment under the given tag.

Today showFragment takes the support FragmentManager, constructs a BackStackRecord on it, calls f with the nav_view_area_moreActivity container, the fragment and the tag, then calls j and returns true. The problem is only that the type name does not resolve. In the fragment library the project builds against, the concrete transaction class in androidx.fragment.app is named a_2, and it takes the FragmentManager in its constructor. So I change the import and the declared and constructed type to a_2 and leave the f and j calls and the return value as they are.

I could rewrite this around beginTransaction() instead. But f and j are members of the concrete class, so keeping that class is the smallest change that still compiles. DetailActivity, MainActivity and DetailsFragment use the same construction and need the same rename. A test should check that showFragment places the fragment in nav_view_area_moreActivity, that findFragmentByTag finds it under the given tag, and that the method returns true.